The review-order image module registers its two ImageFetcher definitions through types and calls with short, unclear names (by.a_2, dy.b_2, yx.a_2, a9.a_2.l, module fields c and f). The code is hard to read and does not line up with the Koin module API that the rest of the app's DI modules are being moved onto. The module should be written against Koin's public module and definition API instead. Behaviour must stay the same: both fetchers are still Factory, still non-override, and still told apart only by imageFetcherKey and upsellImageFetcherKey.

Right now invoke casts its receiver to by.a_2 and reads the two qualifiers from ReviewOrderModuleList as dy.b_2. For each definition it gets options from $this$module.a(false) and a scope qualifier from field c, and it sets the kind to yx.c_2.Factory once for both. It then builds a yx.a_2 from scope, the ImageFetcher KClass, the qualifier, the factory singleton, the kind and the options, and hands that to a9.a_2.l along with field f. The first definition uses ImageFetcherFactory under imageFetcherKey. The second uses UpsellPlaceholderFactory under upsellImageFetcherKey.

What each of those names does is unclear from the names alone. Sibling modules like PickerModule, ReviewOrderActionRouterModule, ReviewOrderControllerModule and ScanTypeModule follow the same pattern and are moving to Koin's own types at the same time. So this file has to move with them, or the receiver type will no longer match what the module DSL passes in.

I'll map each piece straight onto the Koin API. The receiver becomes org.koin.core.module.Module and the keys become Qualifier. Options come from makeOptions(override, false); the second flag is probably created-at-start, and I keep it false. The scope qualifier comes from getRootScope(), and the kind is Kind.Factory. The BeanDefinition constructor takes two more arguments, secondary types and properties, so I pass an empty list and a fresh Properties to keep the definitions plain. Registration goes through ModuleKt.addDefinition with getDefinitions(). I could wrap these calls in a local helper, but the sibling modules write them inline. Keeping this file the same shape as those makes the change easy to review and keeps the modules consistent.

The edge case that matters most is that both definitions bind ImageFetcher with override false. The qualifier is the only thing that keeps them from clashing. ReviewOrderAdapterFactory reads both keys, so the keys must stay attached to the right factories. The local kind stays reused across both definitions, and options and scopeQualifier are still read again for the second one, as before. The other module files, and anything else still using the old names, probably need the same treatment. That includes wherever imageFetcherKey and upsellImageFetcherKey are declared in ReviewOrderModuleList, since they have to be typed as Qualifier now.

A test should start Koin with this module and confirm it loads without a duplicate-definition error. It should check that resolving ImageFetcher under imageFetcherKey goes through ImageFetcherFactory, and under upsellImageFetcherKey goes through UpsellPlaceholderFactory. It should also check that both are factories, so two lookups give two separate instances.